When a user taps "Full version" in the app menu, or "Download" in the preferences screen, on a device with no app store that can open the store link, the link should simply open nothing. The app and the settings screen must stay open, and no error should appear. This should hold for each configured store, including the Samsung one.

The store links go out as view intents, such as samsungapps://ProductDetail/astral.effectsf when Preferences.appstore is 1. Today they are probably passed straight to startActivity from both the main activity's menu handler and the Preferences "Download" item. On a device where nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes or gets torn down. The fix is to catch that exception where each store intent is launched and carry on quietly. I'd rather not check resolveActivity beforehand: on newer Android versions package-visibility rules can make that check report a false negative, and catching the exception covers the real failure directly. Both call sites need the same handling. If one helper builds the intent, the guard can sit there.

The test turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a bare device. It taps "Full version" under the default store and again with appstore set to 1. It then opens Preferences through "Live Wallpaper", checking that the last started component is Preferences, and taps "Download". It should pin down three things. Exactly one activity, Preferences, ends up in phone.started. Neither phone.app nor phone.settings is finishing. And no exception escapes any of the taps.